The respondent form tests have two gaps. First, the test for page two of the in-patient campaign never fills in the admission date, so nothing checks that this date reaches the saved respondent record. Second, the only test that does set a date drives the date dialog inline, with its own imports and casts. Any new test that needs a date would have to copy that code. The base class of the feedback tests should offer a simple way to set and confirm a date in the open date dialog. The page-two test should cover the admission date end to end.

Today the shared base class FeedbackTest gives tests helpers for tapping views by text, answering dialogs and picking from picker dialogs, but nothing for dates. In RespondentFormTest, the date test casts ShadowDialog.getLatestDialog() to DatePickerDialog itself. It calls updateDate and then clicks the positive button. That is why the test file imports DatePickerDialog, DialogInterface and ShadowDialog. I want the page-two test to enter an admission date too. So the date handling belongs in the base class next to the other dialog helpers.

I'll add chooseDate(year, month, day) to FeedbackTest. It reads the latest dialog as a DatePickerDialog, updates the date and clicks BUTTON_POSITIVE. Then it calls await(() -> true), as tap does, so queued work settles before the test goes on. I could have a helper that taps the "Admission Date" field and sets the date in one step. But the existing test already taps the field separately, and keeping the tap outside fits how pick is used after tapping "Country". The month is the zero-based value the dialog takes, so 0 means January. The page-two test will choose 2024, 0, 31 and expect field 18 to hold "2024-1-31". This checks that the app shifts the month to one-based and does not zero-pad the month. That expectation is really the point of the test.

While I'm in the base class, I'll move pageOne() out of it into RespondentFormTest. It is specific to the in-patient campaign (PIN MAXM) and to HospitalSelection. I should check that no other subclass calls it. If one does, it will need its own copy or the helper has to stay shared. Moving it leaves the R import in FeedbackTest probably unused, but I'll keep it sorted with the other app imports, and RespondentFormTest now needs R and StartScreen. I'll also move tap(View, String) up to sit next to the activity overload. Its behaviour stays the same: it climbs to the nearest parent with click listeners, clicks it and then awaits.

In RespondentFormTest, the inline dialog code becomes chooseDate(2024, 2, 5). The DatePickerDialog, DialogInterface, ShadowDialog, shadowOf and assertFalse imports then go, if nothing else there still uses them. The page-two test's expected field map gains entry 18. The helper fails with a ClassCastException if the latest dialog is not a date picker. That is acceptable in a test, since it shows that tapping "Admission Date" did not open the dialog.